On the flight journey details screen, layover durations come out wrong. In round trips, the tax-detail request sends the return leg's provider and flight id in the onward fields, so pricing can be off. When the onward fare-rules response can't be handled, nothing tells the user, and a round trip never asks for its return fare rules. When the tax request can't be built, nothing tells the user either. Layovers should show correct durations and tax requests should carry the onward leg's own values. Both failures should show the existing unexpected-response message, and the return leg should still get its fare rules.

Start with `differenceDuration`. It parses both timestamps with the pattern "yyyy-dd-MM HH:mm:ss" after replacing "T" with a space. The incoming strings are probably ISO-like year-month-day values, so day and month are swapped. A default `SimpleDateFormat` is lenient, so a day above 12 read as a month rolls into a later year instead of failing. The layover then gets a wrong duration rather than an empty one. The fix is to use "yyyy-MM-dd HH:mm:ss". The surrounding try/catch and the "" fallback stay as they are.

The tax requests have a different problem. The fare-rules code writes key, provider, airline id and flight id into `gv`, and the request reads them back from there. Both `getTaxDetailsXMLGen` and the round-trip tax builder also read `provider` and `FlightId` from `gv`. In a round trip, `getReturnFareRules` runs after the onward response, so those fields end up holding the return leg's values. I could save the onward values into separate `gv` fields. It is simpler to build the two elements from `onwardFlights`: `onwardFlights.getProvider()` and the first segment's `getOperatingAirlineCode()`. These are the values the onward fare-rules request starts from. The request then no longer depends on what order the calls ran in. I'll leave the fare-rules code writing to `gv`, because its own request still reads from there. Its comment, and the one beside `FlightIdRet`, need rewording so they don't describe the old reading.

In the onward fare-rules callback, the catch block is empty. A malformed body or a missing "Response" key vanishes silently. Because `getReturnFareRules` is only started from the success path, a round trip never asks for return rules. I'll print the stack trace and show the toast from `R.string.unexpected_response`. If the trip type is 2, I'll then start the return request myself.

The catch should fire the return request only if it hasn't started yet. The exception might come from inside `getReturnFareRules` itself, after the success path already called it. Calling it again would send a second request. So the success path sets `getRulesReturn` to true just before calling `getReturnFareRules`. The catch checks that flag and sets it before its own call. That call gets its own try/catch, so a second failure can't escape the callback. This does not protect against whatever `getReturnFareRules` writes into `gv` while the onward request is still reading. The existing comment about call order still holds, because by the time this callback runs, the onward request has finished reading.

Both tax builders already catch exceptions and only print them, so the user sees nothing and no request goes out. I'll add the same toast there and update the Javadoc to say the toast appears. I still need to check whether those builders can run off the main thread. If they can, showing a toast from there would fail.

Tests should check several things. `differenceDuration` on two same-day timestamps with a day above 12 should return the right span. A round-trip tax request built after `getReturnFareRules` has run should still carry the onward provider and onward operating airline code. A malformed onward fare-rules response in a round trip should show the toast and trigger exactly one return fare-rules request. An exception raised inside `getReturnFareRules` should not cause a second call.